The dialog show listener picks each button to colour with a bare magic number derived from the loop index. That makes it hard to see which button each colour key maps to. The mapping should be expressed in terms of the platform's named button identifiers, with no change in behaviour.

In onShow, DialogShowListener walks the keys positiveButtonColor, negativeButtonColor and neutralButtonColor. For each key found in args, it fetches the button at -1 - i, and if that button is non-null it sets the text colour from args.getInt. The arithmetic only works because DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, in the same order as the keys. A reader has to already know those values to check the mapping.

I will write the base as DialogInterface.BUTTON_POSITIVE - i. It is the same value, so behaviour does not change, and it ties the offset to the named constant. I considered a parallel array of the three constants, which would be more explicit. I am keeping the offset form for now because it is the smallest edit and the key order already matches. The null check and the containsKey guard stay as they are. A test should confirm that each key colours the intended button and that a missing button or a missing key is skipped.